When the app hits repeated end-of-life or version-mismatch errors, for example from several requests failing together or a retry failing again, the global alert can be raised more than once and stack on top of itself. Users should see exactly one end-of-life or forced-update dialog however many such errors arrive, while all other error handling stays as it is.

Today `ErrorDisplay` sends version-mismatch errors to `showForcedUpdate()` in two places: the action-error path and the content-error path. End-of-life errors go to `showEndOfLife()` only in the action-error path. Both call the dialog's `show(fragmentManager)` unconditionally, so each matching error probably adds another dialog. The content path already notes that no error view is created for a mismatch and `contentError` stays null, so nothing there stops a second dialog on the next error. I'd rather not track a "dialog shown" flag in `ErrorDisplay`, because it wouldn't cover other callers or survive recreation. Whether a dialog is already present belongs in the dialog, keyed on the fragment manager. So `EndOfLifeDialog.showIfAbsent` handles that, and `ForcedUpdateDialog` uses `show2`, whose name is unclear and needs a look to confirm it behaves the same way.

The error checks `isVersionMismatchError` and `isEolError` also become function calls. This probably follows a change on the error type elsewhere, so I need to confirm that type and update every other caller. A test should raise the same end-of-life or mismatch error twice through each path and assert a single dialog in the fragment manager. It should also check that other errors still produce an error view.